Channel and event JSON is unwrapped or normalized through several differently named JsonUtils helpers spread across the resolver, the channel list, the favourites, the player and the related-content code. Callers cannot tell whether these helpers behave the same way. The goal is one consistent way to get a channel's data and one for an event's data, so every screen reads the same fields from the same shape.

In LinkResolver, parseLinkObject and the list-building method both call JsonUtils.flattenChannel. The event list builder calls flattenEvent. Elsewhere the code uses channelData, normalize, extractEvent and parseMatch for what looks like the same job. These are five or six entry points where two would do. They probably differ slightly in how they unwrap nested objects, so a channel could show a different name or visibility depending on which screen reads it. I'm settling on normalizeChannel and normalizeEvent and moving every caller to them. That includes groupKey, channelDisplayName, getChannelLabel, the visible check, PlayerActivity's currentEvent and the match key in CallbackAdapter.

I don't want to keep the old names as aliases, because aliases would keep the ambiguity alive. The callers' surrounding logic stays as it is. In the resolver, SourceConfig.readList, readGenres and readFilter are still read from the raw item first and then from the normalized parent. The links array is still taken from the normalized parent. JsonUtils itself has to change as well, and any old helper that ends up unused should be deleted. Tests should check that a wrapped object and an already-flat object normalize to the same fields. They should also cover a missing visible key still defaulting to true, and the match key staying the same for event rows.